Callers that write a file into the DAM and also want its document id refreshed have to call the asset manager and then mark the path for an id update as two separate steps. They want one call that does both, optionally saving.

NodeUtils already has enableDocIdUpdate(path, session, save), which marks a path for a document id update and saves depending on the flag. getDocIdUpdateStatus reports PENDING while that mark is present on jcr:content, otherwise COMPLETED. Creating the asset is a separate step done through com.day.cq.dam.api.AssetManager. So any code that writes a DAM file and wants its id refreshed has to adapt the resolver twice and get the order right. I am adding a static helper that takes path, content, mime type, save flag and resolver. It calls createAsset with doSave false, so the asset manager never commits on its own, and then calls enableDocIdUpdate with the resolver's Session and the caller's save flag. That way a single save, or none, covers both writes.

I am keeping it as a thin wrapper and not folding asset creation into enableDocIdUpdate, because existing callers of that method only have a Session. One edge case: the resolver's adaptTo may return null for AssetManager or Session. I do not guard against that, so the result is a NullPointerException rather than a RepositoryException.

A test should check these things:
- After the call with save true, the asset exists.
- Its status reads PENDING.
- With save false, nothing is committed until the caller saves.

I still need to check which callers should move to the new helper.